When I set playback to stop after a fixed number of items, it stops one item early with the asynchronous voice engine. A limit of three should play exactly three items and then stop. Today the third item is lost, so the count setting cannot be trusted.

Right now the play loop decrements remainingItems at the top of every pass, before takeNextText is called. That call can wait for the next item. With the asynchronous engine, the IDLE check in the loop sees the counter already at zero while the last item is still outstanding. So playback stops one item short of the limit. The count has to track items actually handed to the engine, not loop passes. I will move the decrement inside the t != null branch, right after takeNextText returns an item. I will also fix the field comment so it says "per item taken."

I keep the -1 guard, so an unlimited setting still never counts down. A pass where takeNextText returns null no longer uses up the limit. A test should set a limit of 3 on the asynchronous engine and check that exactly three items play before the state returns to STOPPED.